On the activity details screen, when loading fails with an error or a network failure, the failure view appears with a retry button. Pressing retry only reloads the activity detail, so the list of service providers stays missing until the user leaves and reopens the screen. Retry should restore the whole page, detail and providers both, so the user can recover from the failure in one tap.

In both uiError and uiFailure, any message other than the "addVehicleBusinessHis" sign-up call hides the content behind loadingFailLinearLayout. The retry click listener hides the failure view again and calls only getMarketingDetail(). The screen also depends on getcmsActivitySerProviderList(), and that request is never re-issued. If the provider request was the one that failed, or if both failed, the retry leaves the provider section empty.

The simplest fix is to call getcmsActivitySerProviderList() right after getMarketingDetail() in both listeners, so the two error paths stay the same. I could instead re-run only the request named by msg.threadName. That would mean knowing the provider request's thread name and dealing with the case where both requests failed but only one listener is left installed, so reloading both is more robust. The cost is a possible duplicate reload of a provider list that had already loaded. That seems acceptable, though I should check that rendering the list twice does not duplicate entries. The comments above each branch need updating too. A test should fail each request in turn, press retry, and assert that both requests are issued again and that a sign-up failure still shows only a toast.